The field that guards against double taps in the challenge activities is named `premiumBanners`, but it has nothing to do with premium status or banners. It only blocks repeated taps on start/add buttons for one second. The misleading name makes readers think it is tied to billing or ads. The field should be renamed across the activities to describe what it does, with behaviour left unchanged.

In this activity the boolean starts true. Each tap on `start_exc` or on the add button checks it, sets it false, and schedules a `Timer` that sets it back to true after 1000 ms. Taps during that second are ignored. The Javadoc already calls it a click guard, but the name `premiumBanners` points to ads or purchases. That is confusing in classes that also deal with interstitials and billing. I am renaming it to `clicksEnabled`, which reads correctly at every check and assignment. Inverting it to something like `clicksBlocked` would mean flipping every condition, and that risks mistakes. This is a pure rename. Here the guard logic, the 1000 ms delay and the missing `timer.cancel()` all stay as they are.

The same field appears in several other activities, some with static get/set or is/set accessors. Those accessors get renamed too so the names match. Further files probably hold more uses, and a project-wide search needs to confirm nothing still refers to the old name. No new test is needed beyond checking that the build compiles and that a double tap still triggers only once per second.